Moving a page fails when the page's id, or the target parent's id, is larger than a 32-bit integer can hold. The move is rejected as if the page did not exist. Large ids are valid for pages and should work for moves and for the other page lookups that take an id string.

In MoveAction, the page id and the parent id arrive as strings and are parsed with Integer.valueOf, then widened to long before pageManager.getById is called. Any id past the int range throws NumberFormatException. For the page id, that exception leaves page null, and the move is then refused at the null check. The parent lookup has the same parse and the same limit. The root cause is parsing into int when the lookup API takes a long. Catching the overflow separately would only hide it, so parsing with Long.valueOf is the right fix. Non-numeric strings still throw NumberFormatException and keep the existing rejection path.

The same int parse appears in ChildrenAction, PagePanelDWR's getProps and its edit path, and PageTreeDWR's children lookup and its move. These need the same treatment, and other callers probably do too and need a look. A test should move a page whose id and parent id exceed the int maximum and confirm both resolve. It should also confirm that a non-numeric id is still rejected.